The simple toolbar with its close button, share button and share loader does not fit the project's current APIs. Its lifecycle helper import, the view-model event stream it reads, the view-state observer call and the visibility state fields no longer match. It needs to build and work again: visibility follows the view state, button clicks reach subscribers for as long as the view is alive, and layout previews still render.

Right now JaldavexSimpleToolbar imports LifecycleTransformers from a viewlifecycle package and composes viewModel.events with bindToLifecycle(this). On attach it calls observeViewStatesOnView with only the view and reads closeVisible, shareVisible and progressVisible from the state. Those names probably no longer exist. The helper seems to live under lifecycle, the stream is called event, the observer wants the view model as the first argument and the view second, and the booleans are isCloseVisible, isShareVisible and isProgressVisible. So I'm changing the call sites rather than putting aliases back in the view model, since the other headers probably use the new names already.

A few things have to land alongside this. The preview branch returns Observable.just(ToolbarVariant.Default), so the sealed class needs a Default singleton that previews emit. ToolbarInjector needs an inject overload for this toolbar so the view model gets supplied. The merge-layout binding must expose the close, share and loader views. Edit mode must still skip injection and observation entirely. A test should check two things: each state flag toggles the matching view, and the click stream stops once the view is detached.